On the ledger screen, whenever the ledger data changes (for example after an entry is added, edited or deleted), the list jumps back to the present month, even when the user has picked another month in the date picker. The month label above it can then disagree with the rows shown. The label also says "current month" whenever the picked month matches the month shown last, even if that month is not the present one. The screen should stay on the month the user chose, and "current month" should appear only for the real present month.

Today the data observer builds its Calendar from now on every emission. It clears the day and the time, stores that month start in currentSelectMonth, and calls initData for the present month. Any emission after the user picks another month therefore throws the choice away. The picker callback decides the label by comparing the picked month start with currentSelectMonth. That is "the month shown last", not "this month". When it equals the picked month, the user sees the current-month string even for a past month.

In the observer, I seed the Calendar from currentSelectMonth when it is non-zero, and fall back to now only on the first emission, while it is still 0L. The rest of the code still normalises to the first of the month, so an old value with any day or time gives the same month range. In the picker, I compare selectYear and selectMonth against the present year and Calendar.MONTH + 1. That assumes selectMonth is 1-based, which the "%s-%s" label suggests. I still need to confirm that the picker callback writes its firstOfMonday into currentSelectMonth. If it does not, the observer keeps the older month and the bug remains. I prefer this to recomputing the month from the label text, because the stored millis are already there.

A test should choose a past month, then trigger a data emission, and check that the list and the label still show that month. It should also check that choosing the present month shows R.string.current_month, and that choosing a month the user viewed earlier, but which is not the present month, shows "year-month".